The MGW filters screen, opened over a shelf, should work as one flow: first the filter groups, then the chosen group's filters, with one shared view model. The filter-list screen does not build today because it reaches into the view model's private fields. It should compile and keep its current behaviour: title, year input and closing.

The list fragment posts the group name as the screen title. When a year is entered, it unselects the first ActionFilter of the current group and nulls the user input so the dialog is not replayed. It then posts the close event that sends the user back to the groups list. All of this goes through `_screenTitle`, `_currentFilterGroup`, `_userInput` and `_closeFiltersList`. In `MgwFiltersViewModel` at least `_currentFilterGroup` and `_closeFiltersList` are private, and `_screenTitle` and `_userInput` probably are too. Each one has a public getter that returns the same mutable LiveData. The fix is to use `screenTitle`, `currentFilterGroup`, `userInput` and `closeFiltersList`. Because the getters return the mutable instances, `postValue` and setting `value` still work.

I'd rather not widen the backing fields' visibility or add view-model methods for each action. The getters already exist, and the adapter has the same problem, so it gets the same renaming. `currentFilterGroup` is now typed `SubviewGroup?`, so I still need to confirm that `.filters` resolves on it.

A test should check four things. The title follows the group name. Entering a year clears only the first action filter. The user input becomes null, so the dialog does not reopen. The list closes back to the groups.